In the course indicator editor, a failed network request for the activity-state fixed items or the indicators is immediately fired again, over and over. When the network is down this loops endlessly and the user never learns why nothing loads. Failures should stop retrying and show a brief "网络错误" message instead.

Right now both onError callbacks in CourseIndicatorEditor clear their entity (activityFixationEntity or indicatorEntity), send a handler message (0 or 1), and then call the same request again: getAllGrade() in the first, getDataFromServer(fileCode, gradeCode) in the second. There is no delay and no attempt counter. If the device is offline or the server keeps failing, requests spin in a tight loop, use up battery and log spam, and the UI stays empty without explanation.

I could add a retry limit or a backoff, but the simpler fix is to drop the automatic retry and tell the user with ToastTool.Show(CourseIndicatorEditor.this, "网络错误", Toast.LENGTH_SHORT). That needs Toast imported, and ToastTool if it isn't already. I keep the null reset, the handler message and the Log.i so the handler still sees the failure. A test should pin down that one failure produces exactly one request, one toast and one handler message.